The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as IDAdapters, but the response adapters still refer to it as idAdapters. Every response adapter that reads or writes an ID field should use the IDAdapters name. That covers city info, auto-buy events, mutations and queries. This keeps the data module building and makes sure ID fields are handled by the same adapter everywhere.

Right now most response adapters import com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson when selectName returns the index for "id" and idAdapters.toJson after writer.name("id"). In the city adapter that is branch 1, because RESPONSE_NAMES lists "name" first. The adapter object is referred to as IDAdapters, so every one of these references has to follow. Some files reference the adapter by its fully qualified name instead of importing it, for example the GenreTag adapter, so a search on the import alone would miss them. Doc comments that mention the adapter, like the one on the city adapter and the note in CreateEventMutation, should name IDAdapters too so they stay accurate.

I'm renaming the call sites rather than adding an alias under the old name. An alias would keep two names for one adapter and invite drift. The rest of the adapter code stays the same: branch indices, break-on-else, and field mapping such as eventId being written back under "id". More adapters beyond these probably need the same edit, so I'll search the whole project for the old name. A round-trip test per adapter should confirm that the id field survives fromJson and toJson. A compile-only check would not catch a wrong mapping.